PolicyMonitorForm does not compile. The import at the top is malformed, and the type of the total standard-deviation latency field, its getter and its setter is garbled. The form should build and expose that value as text, like the other latency totals.

In PolicyMonitorForm, the top of the file has an unreadable import, "import ??Dev;". The inner class's _totalStdDevLatency field, getTotalStdDevLatency and setTotalStdDevLatency are all declared with an invalid token sequence in place of a type. None of this parses, so the form class and anything that depends on it cannot build. Every sibling field, such as _totalAvgLatency, _totalMaxLatency and _totalMinLatency, is a String, and each has plain String accessors.

The simplest consistent fix is to type the standard-deviation field and both accessors as String, matching the sibling totals, and to drop the broken import. Nothing in the shown part of the file needs it, though I still need to check the rest of the file for other uses. A numeric type such as double is tempting, but it would break the pattern. It could also mismatch callers that populate the form with preformatted strings, so I still need to check whoever fills this form. A test should confirm the class compiles and that a value set through setTotalStdDevLatency comes back unchanged from the getter.